Reinitializing an EC key pair generator with a new key size keeps producing keys on the earlier curve, for example P-256 after asking for 384. Each initialize call should fully replace the previous configuration, so generated keys always match the latest request.

The keysize overload of initialize stores keySize and random but leaves this.params alone. Generation probably derives params from keySize only when params is null. So once params is set, whether by an earlier generateKeyPair or an earlier ECParameterSpec init, a later keysize-only init is ignored. The fix is to null params in that branch. The ECParameterSpec overload then needs reordering. It currently assigns params before delegating to initialize(l, random), and the delegate would now wipe it. So I compute the field size from the argument directly, delegate, and assign params afterwards.

The ECGenParameterSpec branch also sets params first and then continues under a null check. I still need to check whether it delegates to the keysize overload too, because that would now clear the named curve. A test should initialize with 256, generate a key, reinitialize with 384, and assert that the public key's order equals the P-384 order.